The application class offers two static accessors that return the same singleton: a clearly named one and a one-letter `a()`. Callers across the app, including the email-binding verification code screen, the video editor and the letter chat adapter, use `a()`. Its name says nothing about what it returns, so readers have to look up the definition to understand the calls. I want every caller to use the descriptive accessor and the cryptic duplicate to disappear, so the app has one obvious way to reach the application instance. Behaviour must not change.

In this fragment, every use of the application object goes through `BloodEyeApplication.a()`. The first use gets the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and hides the keyboard after the simulated confirm click. Other uses load the gray or red button background drawables inside the `uiHandler` runnables. The last resolves the `email_verifi_resend` string when the resend countdown reaches zero or below. In `BloodEyeApplication`, `a()` just returns `sInstance`, exactly as the accessor right above it does. So the duplicate adds nothing except an unreadable name at every call site.

I could point these callers at `getAppContext()` instead, since it also returns `sInstance` and this fragment only needs Context methods. I prefer `getInstance()` for every call site. It keeps the static type the same as `a()` had, so no call anywhere changes meaning or needs a cast. It also lets the whole codebase move with one mechanical rename rather than a case-by-case choice. Some callers, such as the `MediaEditHelper`, `MediaRecHelper` and `AVSplicer` constructions in the video editor, probably don't care about the type either. Still, one uniform target is easier to review. Whether `getAppContext()` should also be folded in is a separate question I'll leave alone.

Once `a()` is deleted from `BloodEyeApplication`, every remaining reference stops compiling. That is what I want: the compiler enumerates the callers for me. Besides this fragment, that covers at least the video edit activity and `LetterChatAdapter`, where `initCommons` removes a stored value and several message-row cases resolve strings. I still need a project-wide search for any other `BloodEyeApplication.a()` call, including in other modules that depend on the app module. It may also be worth searching reflection or ProGuard keep rules for the old method name, though I don't expect any.

On edge cases, both accessors return the same field, so timing is unchanged. If something ran before the application's `onCreate` assigned `sInstance`, it would get null either way. The deprecated `getResources().getDrawable(int)` calls stay as they are. Modernising them is unrelated, and changing them here would blur a pure rename. The keyboard-hiding call also stays inside its existing try/catch.

For verification, the main check is that the project compiles with `a()` gone. After that, a quick pass through the email verification screen should show the same behaviour as before. Entering a code hides the keyboard. The confirm button switches between the gray `#4D333333` style and the red `#FFFFFFFF` style with matching clickability. The resend button shows its label and becomes clickable again when the countdown expires. The video editor's background-music path and the kingdom-related chat rows should render as they do now. A unit test would mostly pin down that `getInstance()` returns the same object the application registered, which is the only contract callers now rely on.